The media picker has two problems. If a device has no photos, pressing Clear crashes the picker instead of just resetting the count. The check that shows or hides the confirm button also keeps rescheduling itself after the picker has been confirmed and is closing, so work keeps running on the main thread after the screen is gone. Clear should behave safely when there is nothing to pick. The repeating check should stop once the picker finishes or is destroyed.

In MediaSelectionActivity, the clearButton branch of onClick goes straight to folders.get(0) and zeroes the selection count of every item in that album. With no images, folders is probably empty, or null if loading has not finished, so that call throws before mediaAdapter.clearSelected() and the count text update can run. I'll put the zeroing loop behind a check that folders is non-null and non-empty, and leave the rest of the branch as it is. The adapter still clears its selection, and countText still reads "0 / max Selected". The visibility check posted through runOnUiThread reposts itself every 1 ms with nothing to stop it. The simplest fix is to return early from run() when isFinishing() or isDestroyed() is true. Keeping a handler reference and removing callbacks in onDestroy would also work, but the early return covers the finishing state too, and that is what matters right after confirm.

The tests need to pin down two things. First, after deleting the files in Pictures and DCIM/Camera, the empty view is visible, clicking Clear shows "0 / 9 Selected", and the activity does not finish. Second, in mode 2, tapping an item makes the confirm button visible. After confirm returns one item, idling the main looper should leave no task scheduled.